API-level checks in the socket connector compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and the web settings screen does the same with 24. Readers have to recall which Android release each number means. These checks should name the Android version they gate, so the intent is clear at a glance and behaviour stays exactly as it is now.

The connector has three gates on the platform version. The cleanup path calls ConnectivityManager.setProcessDefaultNetwork(null) when SDK_INT is at least 21. The connect path builds a Wi-Fi NetworkRequest under the same bound. Inside onAvailable it picks cm.bindProcessToNetwork when SDK_INT is at least 23 and falls back to setProcessDefaultNetwork otherwise. Each bound is a bare integer, so the reader has to map it by hand. The inline comment about API 23 helps only one of them.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, keeping every >= comparison and both branches unchanged. Those constants equal 21 and 23, so the behaviour on every device stays the same. In the web settings fragment, 24 becomes Build.VERSION_CODES.N for the reflective disableDeathOnFileUriExposure call. No other approach seems worth it, since named constants are the standard Android idiom and they also help lint's version-check analysis. Because nothing changes at runtime, a test would only confirm that the Lollipop and Marshmallow branches still fire at the same boundaries. Other raw SDK numbers elsewhere in the project still need a look.